The special song ids are written as bare literals in several places: Integer.MAX_VALUE for random, and -100, -101 and -102 for external file, playlist and folder. SongFactory creates them and other classes switch on them. These ids should have one shared, named definition, so the producers and consumers cannot drift apart and the code is readable.

SongFactory.createRandomSong builds a Song with Integer.MAX_VALUE, and createExternalFolder uses -102. StartStopButtonListener, ScheduleEntryAdapter, TcReceiverService and ScheduleEntry.isRandom each compare getResId against the same literals by hand. The meaning lives only in comments, so a typo in any one place would silently misroute a song. I'll reference named constants on Song here, alongside the rest of the codebase, keeping the values numerically identical. Stored schedules and switch statements depend on the exact ints, and the constants must stay compile-time constants so they still work as case labels.

Putting the constants on Song, rather than in SongFactory, lets consumers that don't otherwise touch the factory share them. createExternalPlaylist takes its id as a parameter, so I leave it alone. Callers probably pass the playlist id there, but that needs a look. A test should check that createRandomSong yields a song whose isRandom is true, and that createExternalFolder's resId equals the folder constant.